The chat share screen identifies its dialogs and its upload-result handler messages with bare numbers: 1091 for the upload prompt, 1092 for a successful share, 1093 for a failed share, and -8 for the login-required dialog. The same numbers are repeated across the handler, the dialog builders and the upload code, so nothing ties them together or explains what they mean. I want these codes referenced by meaningful names from the project's shared constants class, with no change at all to how sharing, its dialogs or its result messages behave.

Right now the activity uses one set of integers for two jobs. In `onCreateIconPopup` and `onCreateCustomDialog`, the switch on `id` picks a layout: 1091 is the upload prompt or uploading dialog, 1092 is the share-confirmed dialog, 1093 is the failure dialog with the message text, and -8 is the login-required dialog. The handler uses the same 1092 and 1093 as `msg.what`. It sends success with `arg1` 1 and failure with `arg1` 0, and it calls `onCreateCustomDialog` with the same number it switched on. The upload path builds its result message through `obtainMessage` when `handler.hasMessages` finds one queued, or else through `Message.obtain()`, and then sets `what` to 1092 or 1093.

The problem is that the numbers only connect by coincidence. The check `isTransferring || handler.hasMessages(1093)`, which decides whether the upload dialog is shown, works only while the sender and the handler both write 1093 by hand. A reader has to search the file to learn that 1093 means "share failed" and not some dialog that happens to share the value. Typing one wrong digit at any of these sites would leave a message unhandled, or a dialog that is never built, and the compiler would not catch it.

I'll switch every site to named constants from `Constants`, which the project already keeps under `util` next to `Commons`. I considered private static finals in this activity instead, which would also work. But the login-required code -8 looks like a general auth result and not something specific to sharing, and keeping the codes in the shared class matches how the project seems to handle its other codes. Nothing else in the project changes alongside this, so I still need to check that `Constants` defines these four names with the current values.

The constants are used as `case` labels, so they must be compile-time constants: `static final int` fields with literal initializers. A value computed at runtime would not compile in a switch. Their values also have to stay exactly 1091, 1092, 1093 and -8. Success and failure are still kept apart by `arg1` before `what` is checked, and the dialog builders still switch on the same ids. Keeping the values identical means the dialog ids and message codes stay the same numbers, so the handler can keep passing the code it switched on into `onCreateCustomDialog`. Renumbering them would break that link without anyone noticing.

Every occurrence has to move together, including ones that are easy to miss. These are the `hasMessages` and `obtainMessage` calls in the empty-share branch inside `onCreateCustomDialog` and in both branches of the upload result, the `message.what` assignments, the `onCreateIconPopup` call made after the input is trimmed, and the -8 call in the login check. If one literal is left behind, it silently stops matching whenever someone changes a constant later. The only extra thing the file needs is the import.

A test should pin down that the behaviour has not changed. A success message with `arg1` 1 should still show the share-confirmed dialog, and a failure message with `arg1` 0 should still show the failure dialog with the message text, or "Fail..." when there is none. The upload dialog should appear only when a transfer is running or a failure message is queued. A second check that the four constants still equal their old values would catch any later renumbering.